ImageEditTask is meant to draw paths onto the selected photo and save an annotated JPEG. It also carries an unrelated branch: when kind is 0, it finishes an EmployeeDeleteFactory execution by reading a result future, clearing factory state and notifying completion listeners. That work-scheduling logic has nothing to do with photo editing, and it makes the class hard to understand and to reason about. The class should only handle photo annotation, and its documentation should describe that single purpose. The photo-drawing behaviour must stay exactly as it is.

Right now run() switches on kind. The 0 branch casts target to EmployeeDeleteFactory, arg to ResultFuture and extra to ChatScreenState. It blocks on future.get(), treating interruption or an ExecutionException as reschedule = true. Then, under factory.lock, it removes the state only if it is still the same instance, logs through WorkLog and calls onCompleted on every listener. The else branch does the real photo work: it casts arg to Context and extra to List<PathHolder> and draws. Because of the class doc, a reader has to know that the meaning of every field depends on kind. That is the confusion I want gone.

I'm dropping the 0 branch outright and leaving else as the only path. I'm also dropping the imports only that branch needed: ResultFuture, WorkLog, WorkSpecs and ExecutionException. The doc comment shrinks to the one purpose. I could turn the when into a plain body, but keeping the when with just else is the smaller edit and doesn't touch the drawing code. The neighbouring callback classes (PhotoCallback, TaggedListener) are getting the same cleanup: unrelated interfaces and branches come out, and they move to the androidx ActivityResultCallback and the RxJava Consumer. So this matches a wider pass.

The risk is that some caller still builds ImageEditTask with kind 0 for the factory completion. That caller would now go into the photo branch and fail on the Context cast. I still need to search for those construction sites and make sure the factory-completion logic lives elsewhere, or is no longer needed, before this lands. A test should confirm that a non-zero kind with a Context, a path list and a target still produces the annotated JPEG as before.